The utility class that builds form elements (hidden fields, buttons, checkboxes, fieldsets, request tokens, close buttons, required markers) has a vague name that suggests it generates arbitrary HTML. That makes it hard to find and easy to confuse with other rendering helpers. It is being renamed to a form-field name as part of a wider package and naming cleanup. The catalog page renderer and every other caller should use the new name, and the rendered pages must stay exactly the same, including field names, values, ordering and button behaviour.

The catalog page renderer builds its enrollment form by appending many small pieces to a buffer. Almost all of them come from static helpers on HtmlFactory. There are createHidden and createHiddenInt for the action, assignment, term, module type and selection fields. createHiddenWithId carries the waitlist summary and title bar text. createRequestToken takes the transaction cast to ViewContext, and the buttons come from createButton, createSubmitButton and createCloseButton. createFieldSet wraps the schedule and reason sections, createRequiredMarker goes on the reason label, and createCheckbox builds the checkbox rows. The renderer uses nothing else from that import. Every call is a plain static call with no wrapping logic.

The need is about naming, not behaviour. The helpers only produce form controls, and the name HtmlFactory hides that. The class is becoming FormFields, and every caller has to follow. The other sections I'm touching, such as the objectives, career development and goal results sections, make the same switch. Some of them reference the class by its fully qualified name, com.lorlator.util.FormFields, and not through an import, so a plain import rewrite would miss those. The same sweep also moves Clock, CellPair and BoolStrings to new names or packages in those files. This renderer doesn't touch those.

I could leave a deprecated HtmlFactory that forwards to the new class and migrate callers slowly. A static import would also shrink the call sites. I'd rather retarget each call explicitly to FormFields. It keeps the code grep-able and makes the rename complete in one step, and it doesn't depend on an alias that might linger. A static import would make these calls look like local methods in a class that already has plenty of its own helpers, such as decodeString. Whether any forwarding alias survives elsewhere is something I still need to check across the project.

The main risk is overload resolution. createHidden is called with strings, with the int from moduleType.getNumber(), and with whatever types assignmentId, setSessionSelection and selectedSessionId have. createCheckbox appears with four arguments here and with five arguments (name, group, value, checked, label) in the appraisal sections. createCloseButton is called with an explicit (String) null cast to pick one overload over another. The new class must keep all of these signatures and return types the same. Callers assign the results to Input, FieldSet, CheckboxControl and CellWidget and call setOnClick, setClass, setStyle and getContent on them. If an overload were missing or changed, the code might still compile but pick a different method, which is worse than a compile error.

Nothing else in the renderer needs to change. The decodeString arguments, the order in which hidden fields are appended, the labeled break blocks and the conditions on isWaitlisted, isForUpdate, isPostTest and currentKey all stay as they are. After this file and the appraisal sections, I have to sweep the rest of the codebase for both the imported and the fully qualified forms of the old name. That includes JSP or templating code if any of it calls these helpers.

For tests, I want a rendering check that the catalog form HTML is byte-for-byte identical before and after. It should cover the waitlisted path, the for-update path, the post-test session selection path, and the case where currentKey is null. I'd also add a focused test on the FormFields overloads. It should cover the int variant of createHidden, both createCheckbox arities, and createCloseButton with a null URL, so a later signature change can't quietly reroute a call.